Opening an existing job experience for editing crashes when that entry was saved without a position. Position is optional, so such entries are valid. They should open normally with no position selected, and the rest of their fields should still be filled in.

When AddJobExperienceFragment loads an existing entry, it builds keyInfoOption with GetKeyInfoOption and force-unwraps both positionSubId and positionId. The position field is optional, though, so an entry saved without one has a null positionSubId. The force-unwrap throws, and the edit screen never fills in. I'll make keyInfoOption nullable-derived instead. If positionSubId is present, I build the option. If it is absent, keyInfoOption is null, which is the same as "nothing chosen".

positionSubId is what actually marks a selection, so I key on it. A missing positionId next to a present sub id falls back to 0, the same way positionSubName already falls back to an empty string. Some code probably reads keyInfoOption on save or validation, and it still needs a check that a null value is handled there. The required start and end times are separate and stay as they are. A test should load an entry with a null positionSubId and confirm the fragment fills in without crashing and leaves keyInfoOption null. A second test should confirm an entry with a full position still yields the same dataNo and prateId.